The LFO module has no content in its module card: nothing renders its rate knob, the optional CV input for that knob, or its waveform choice. Other modules such as the filter and VCA are getting their upper and lower blocks. The LFO needs the same two blocks so the card can lay it out like its siblings.

The class l_2 currently ends with a function that runs content through j0.Slots.run, and it has nothing for an LFO. In the sibling classes, the filter gets upperBlock and lowerBlock, and the VCA gets primaryBlock and secondaryBlock. Each of those takes a state object, a Boolean showCv, the Composer, a changed int and a defaults int. Each one only records a named note on the composer, the VCA's through a cast to p0.s_2. I'll give the LFO two entries in l_2, G and H, with that same signature. G notes "rate", and its doc says that showCv also offers the knob's CV input. H notes "waveform". The state parameter is app.audio.smoothing.StateSource, which is the type the filter uses. I'm not adding a dedicated LFO type.

I'm keeping the sibling shape rather than one combined block, so callers can place upper and lower blocks the same way for every module. Neither body reads showCv yet, so there's no null case for that Boolean to handle here. A test should check that G records "rate" and H records "waveform" on the composer.